In the cars filters screen, the handler that runs when a gearbox row is tapped still uses variable names left over from the models list: the tapped row's label is called `modelName`, and the builder that joins the selected gearboxes is called `models`. This misleads anyone reading or changing the gearbox filter and makes it easy to mix it up with the model-filter code. The names should describe gearboxes, and the behaviour of selecting and deselecting gearboxes should stay exactly as it is.

In `gearboxesListItemClicked` I read the text of the `R.id.gearbox_type` view and then either remove it from `FilterState`'s gearbox list and from `selectedGearboxes` or add it to both. The choice depends on whether `gearbox_checker` is visible. The code adjusts the gearbox count, toggles the checker and the "all gearboxes" state, and finally joins `selectedGearboxes` with ", " into `binding.gearboxesValue`. All of that is correct. The only problem is naming. The label variable is `modelName` and the builder is `models`, which looks like this was copied from the models handler. A reader could easily assume the method touches the model filter.

I am renaming `modelName` to `gearboxName` and `models` to `gearboxes`. Both are locals, so the rename stays inside this method and nothing else in the class needs to change. I am not extracting a shared helper for the comma-joining, even though the model handler probably has the same loop. That would be a larger refactor than this cleanup calls for, and it would mix a structural change into a naming fix. I also need to check that `gearboxes` does not shadow a field with the same name in the class. The Java compiler would allow it, but it would be confusing to read.

Behaviour must stay identical: same add/remove calls, same count changes, same visibility toggles, same joined text. A test should select two gearboxes and check that `gearboxesValue` shows them comma-separated in selection order. It should then deselect both and check that the count reaches zero and the field falls back to the all-gearboxes label.